In the list-parsing code of the response beans, the loop variable that holds each parsed item is called `vinfo` even where the item is a `Special` or a `Comment`. The name misleads readers. Each loop should name its variable after the type it actually parses.

In SpecialListResponseBean the parsing loop reads the "speciallist" array. It converts each non-null JSONObject through jsonObject2Info into a Special and adds it to list when the result is non-null. The local holding that result is called `vinfo`, which suggests some kind of video info rather than a special. CommentListResponseBean has a similar loop shape with a `Comment vinfo`. The name was probably carried over from a similar bean. I'm renaming to `special` and `comment` so each name matches its type.

This is a pure rename. Parsing, the null checks, the count and total handling, and the order of items all stay the same. I keep the declaration outside the loop in the Special bean rather than restructuring it, so the edit stays minimal. Other beans may still use `vinfo` for unrelated types, and those need a look. Existing parsing tests should pass unchanged. No new test is needed beyond confirming compilation.